The user-selection list adapter adds a scroll listener every time it is attached to a RecyclerView but never removes it, and the static `recyclerView` reference keeps pointing at a view after the screen has gone. Re-attaching the adapter therefore stacks duplicate listeners, and the old view stays reachable after it is gone. Detaching should undo what attaching set up. Separately, the scroll-time checkbox sync should use the same checkbox field as the rest of the holder code, so selected rows show as checked while scrolling.

Right now `onAttachedToRecyclerView` stores the incoming view in the static `recyclerView`, sets fixed size, and builds an `OnScrollListener` as a local variable before adding it. Because the listener is local, nothing can remove it later. There is no `onDetachedFromRecyclerView` override, so the listener stays on the view and the static field keeps holding it. If the same adapter is attached again, a second listener is added on top of the first. Each scroll then runs the selection sync once per listener, and the "newly becomes selectedPosition" branch may fire more often than intended.

My fix is to keep the listener in an instance field, `scrollListener`, assigned in attach. I will override detach to call `removeOnScrollListener` with that field. I only clear the static `recyclerView` when it still points to the view being detached. Because the field is static, another adapter may have attached to a different view in the meantime, and I must not wipe that out. I could null the field unconditionally, or make it non-static, but other code probably reads `ChooseUsersAdapter.recyclerView` directly, so changing its static nature is a larger change than this needs. One edge case is an adapter attached to two views at once: the single field only tracks the latest listener. That pattern seems unlikely for this adapter, but it is worth noting.

While I'm in the listener, I'll switch its checkbox access from `time_player_check` to `categoryCheck`. I still need to confirm that `UserViewHolder` exposes that field, so the sync drives the same checkbox the rest of the holder code uses. A test should attach, detach and reattach the adapter and then check that a scroll triggers the sync once. It should also check that detach leaves the static reference null only when it matched the detached view.